Several members of the ad protocol base class have names that say nothing about what they do. The server-config lookup, the method that shows the loading dialog, the method that dismisses it, and the task that closes the dialog after a timeout all have unclear names. Parameter and local names in the config check are misleading too: a variable called key actually holds a value. Anyone reading or calling this code has to open every method to learn its purpose. Please give these descriptive names throughout, including in callers, tests and doc comments, without changing any behavior.

Today parenthesesFlashStr(attr, section) is the server-config lookup. It returns null when cachedServerJson is empty. With an empty section it reads attr from the top-level object. Otherwise it reads attr from inside the named section object. It parses the JSON again on every call. isConfigEnabled(franAdName, cfgName) builds on it. A null result means true. A non-empty top-level value of "false" or "true" decides. An empty value falls back to tagAs.relationalAud(cfgName). parseInvoEnd shows a non-cancelable loading dialog on sActivity and posts an InitAdDataTask after dialogTimeoutMillis. assoInte dismisses the dialog if it is showing.

None of these names describe their job. The worst case is InitAdDataTask, whose only job here is to close the loading dialog after the timeout. Inside isConfigEnabled the local named key holds a config value, and franAdName and cfgName hide that one is a server key and the other a tagAs config key. The lookup's locals jresponse and jConfigAll have the same problem. The doc comment on cachedServerJson also names the lookup, so it must follow the rename.

I am going with getServerConfigValue, showLoadingDialog and dismissLoadingDialog. The existing log lines already say "showLoadingDialog" and "dialog is dismissing", so those names match what the code reports about itself. The timeout runnable becomes its own small class, DismissLoadingDialogTask, in the same package. Its run() simply calls dismissLoadingDialog(). I could keep the old public names as deprecated forwarding wrappers. But the callers live in this project, so I would rather rename them outright and update every call site than leave two names for one method. InitAdDataTask probably becomes unused once the post switches over. I still need to check whether anything else references it before removing it.

This is a pure rename, so behavior must not move. The null check, the lowercase comparison with Locale.getDefault(), and the fallback order in isConfigEnabled stay exactly as they are. So does the fall-through to true for anything that is not "true" or "false". The lookup keeps the same branches and the same re-parse on each call. getAdTypeConfig still passes "AdType_" + adType as the section. The dialog code still posts its dismissal after dialogTimeoutMillis whether or not the dialog was closed earlier. I'll restate that in the comment with the new task name. Since the dismiss method checks isShowing(), a late run after a manual dismissal changes nothing.

Other places also have to change. The loading-dialog test in AdLayerTest calls parseInvoEnd and assoInte, so it must switch to showLoadingDialog and dismissLoadingDialog. Other callers of the public lookup, the show and dismiss methods, and isConfigEnabled elsewhere in the project probably need the same update. I'll search for every old identifier so nothing is left pointing at a name that no longer exists. Parameter renames on isConfigEnabled don't affect callers, but its doc comment refers to the parameters and must use the new names.

For tests, the existing dialog test is the key one. It shows the dialog, asserts it is showing and contains android.R.id.progress, then dismisses it and asserts it is gone. That proves the renamed entry points still work together. I'd also like getServerConfigValue pinned down. It should return null with no cached JSON, return top-level values when the section is empty, return nested values when a section is given, and return null for a missing key. That way any later cleanup of the lookup can't quietly change what isConfigEnabled decides.